The public field on DrawStyleSpan that holds its fill or stroke description is called `style`, which is vague and hard to tell apart from the paint's own style. Callers should reach it as `drawStyle`, matching the constructor parameter and the type, so code reading the span is clearer.

DrawStyleSpan keeps the DrawStyle it was built with in a public final field named `style`. In updateDrawState, when the TextPaint is not null, it copies that field into a local named `drawStyle`. It then sets Style.FILL when the value equals Fill.INSTANCE and takes the stroke path for a Stroke. The field name is the odd one out: the constructor parameter, the type and the local all say drawStyle. `style` also sits right next to textPaint.setStyle and Style.FILL, which makes it easy to misread. I will rename the field to `drawStyle`. The constructor assignment and the read in updateDrawState change to match, and the local keeps its name, reading from this.drawStyle.

Drawing behaviour stays the same, including the null-paint check. Because the field is public, any other code that reads `.style` on this span breaks when it is renamed. That probably includes equality or lookup helpers elsewhere in the project, so I need to search for those uses and update them in the same change. I will not keep a deprecated alias, because two public fields holding one value is worse than a single clean rename. A test should build the span with Fill and with a Stroke, check that the `drawStyle` field returns the same object that was passed in, and confirm that updateDrawState still sets Style.FILL for Fill.